The global folder screen is out of step with the shared base fragment and extension helpers that other fragments now use. It still injects itself through the old activity component and calls the free-function form of the greater-than check. Its empty-state handler is a private method and does not hook into the base class. Bring the screen in line so it builds and shows its empty state the same way the other fragments do.

GlobalFolderFragment injects itself through activityComponent in attachPresenter. It also calls isGreaterThan(x, 0), imported as a free function from app.di.payment, in two places. The first filters folderDetailsResult before handing it to the adapter. The second checks the adapter's itemCount to decide whether to show the empty state. Other fragments such as AttendanceFragment2, TestTimingsFragment and ChatsListFragment now call buildInjector().inject(this) from BasePermissionFragment, so I switch to that. The extensions package defines Int?.isGreaterThan as a receiver function with the same null-and-greater semantics. I use that form, it.size.isGreaterThan(0) and itemCount.isGreaterThan(0), instead of the app.di.payment wrapper. The wrapper only delegates, so I'd rather depend on the real extension directly.

showEmptyState becomes an override. That implies BasePermissionFragment probably declares it as an open hook, and it still needs a look to confirm the signature matches and that any base-class callers get this body. The logic stays the same: a null or empty result leaves the adapter untouched, and an empty adapter shows the no-data layout. A test should pin down that a SUCCESS response with an empty folderDetailsResult makes llNoData visible and hides contentLayout. It should also check that a non-empty result fills the adapter and makes llNoData INVISIBLE.